The Robolectric job tests each carry their own copies of shared steps: dialog confirmation, activity peeking, setup and wait timeouts. They drift apart and read inconsistently. The tests should share one common set of helpers with a single consistent vocabulary, so new tests stay short and uniform.

In this headset test the model-list step waits on a tap. It passes tapText as the waitFor condition, which mixes "is the model name on screen yet" with "click it". The tap is then attempted on every poll until the text shows, and it is a side effect hidden inside an assertion. I want the wait to check only that the name is visible, via shows, and then tap once. The guide test also calls confirmDialog. Across the suite that helper is being renamed to confirm, alongside peekStarted in place of private nextStartedPeek copies, open(intent) in place of hand-built Robolectric controllers, and a default waitFor timeout in place of scattered explicit ones.

I'm reusing the shared names rather than keeping local variants, so every job test reads the same way. I still need to confirm that shows and confirm exist in the shared support with the meaning I expect. A test should pin down that the model name appears, that the guide opens afterwards, and that confirming leads to the Bluetooth settings intent with nothing further started.